CZZAckRoomReq and its sibling message classes call the protobuf runtime through one-letter helpers such as Internal.c, writer.k and reader.c/f/g/d. It is unclear what these names refer to. They probably do not resolve against the runtime's public API, and nobody reading the adapters can tell what each call does. The messages should call the runtime by its proper method names. Encoding, decoding and equality should behave exactly as they do today: fields are read and written the same way, unknown fields survive a round trip, and comparisons give the same results.

Today CZZAckRoomReq.equals compares unknownFields() and then runs Internal.c on from_uid, to_uid and room_timestamp. The adapter's encode writes the three UINT64 tags and then hands the unknown fields to writer.k. decode takes a token from reader.c, loops on reader.f until it returns -1, and for unrecognised tags uses reader.g to get the FieldEncoding before storing the value with addUnknownField. It finishes with reader.d(token). The surrounding code, more than its few comments, points to each call's role: null-tolerant equality, raw byte write, begin message, next tag, peek encoding, end message. I am inferring the mapping from context rather than from the names, which is the problem.

The fix maps each call to the runtime's named method: Internal.equals, ProtoWriter.writeBytes, and ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage. I could add local aliases named c, f and so on, but that keeps the confusing names and adds a layer to maintain. Calling the real API is simpler and matches how the rest of the adapter already uses ProtoAdapter.UINT64.encodeWithTag and decode. Control flow stays as it is. The loop still ends on -1. A repeated tag still overwrites, so the last occurrence wins. Unknown fields are still written after the known tags and still count toward equality.

The same pattern appears in CZZSendRoomNotify, CZZAckMsgReq, CMsgAckContent and CZZSendRoomReq, and each gets the identical mapping. I still need to check the remaining message classes for leftover short-name calls. A test should decode a message that includes an unknown tag and a duplicated known tag. It should check that the last value wins, that re-encoding keeps the unknown bytes, and that two messages differing only in unknown fields are not equal.